The tek alerts fragment looks up its views through R.ViewIds instead of the standard R.id resource class. This covers its recycler, its container layout, and the text views in its description dialog. The same wrong namespace appears across other fragments, activities and binding classes. All view id lookups should resolve against the project's generated ids so the screens build and find their views.

In AlertTekAlertsFragment, initViews calls findViewById with R.ViewIds.tek_recycler and R.ViewIds.llTekAlert. The dialog code calls dialog.findViewById for tvDes, tvOk and tvClose, also through R.ViewIds. The Android resource compiler generates view ids under R.id, so these references do not match the generated R class. I'm pointing each one at R.id with the same id name. That keeps the layouts and the casts exactly as they are. The alternative would be to keep a ViewIds alias somewhere, but that only hides the mismatch. The layout XML probably already declares tek_recycler, llTekAlert, tvDes, tvOk and tvClose, though I still need to check each one.

The same fix applies in AlertServiceActionFragment, ConfirmDialog and ProbingQuestionnaire. The hand-written binding classes also move from ViewLookup and ViewFinder helpers to androidx.viewbinding.ViewBindings.findChildViewById. I still need to check the remaining files for leftover R.ViewIds references. A test should inflate the fragment, confirm that the recycler gets its LinearLayoutManager, and open the dialog so tvDes shows the passed text without a null lookup.